The response models, TxnHistoryReportResponse among them, annotate their fields with unclear short names like c_2, a and g_2. It is hard to tell that these map JSON keys or what type TxnData is. The models should use the standard, readable Gson annotation and type names, and JSON mapping must stay the same.

TxnHistoryReportResponse currently marks Services, ResponseCode, ResponseDescription and TxnData with @c_2 and types txnData as g_2, imported from f.j.c.w.c_2 and f.j.c.g_2. From how they are used, c_2 acts as Gson's SerializedName and g_2 as its JsonArray. The same cryptic imports appear across the other response models, where a plays the role of Expose. I am replacing them with com.google.gson.annotations.SerializedName and com.google.gson.JsonArray. The field names and JSON keys stay the same, so deserialization should behave exactly as it does now.

The public getter getTxnData changes its return type, so every caller that reads txnData as g_2 has to switch to JsonArray, and those callers still need a look. A sensible test deserializes a sample payload, including a TxnData array, and checks that every getter returns the same values as before. That catches any key that is no longer mapped.